In ShareNotifActivity, the observer on the sections LiveData names its parameter `list`, which hides the activity's RecyclerView field of the same name. The code then needs an explanatory comment and qualified `ShareNotifActivity.this.list` references to reach the view. Rename the parameter so the code reads clearly and the shadowing comment can go.

The observer on viewModel.getAllSections() takes its emitted data as a lambda parameter called `list`. That name is the same as the activity's RecyclerView field, so inside the lambda a plain `list` means the data. The code uses it that way for adapter.submitList and the size check. It reaches the view only through ShareNotifActivity.this.list, and a comment explains the workaround. This is easy to misread, and an edit that drops the qualifier would fail to compile in confusing ways, since the data list has no setVisibility.

The fix is to rename the parameter to `sections`, which says what the data is. The field can then be referenced as plain `list`, and the comment goes away. Renaming the field instead would touch every other use in the class, so renaming the local is the smaller change. The behaviour should stay identical: refresh stops on every emission, a non-empty result shows the list and hides emptyView, and an empty result does the reverse. A UI test could pin down that visibility switch for empty and non-empty emissions.